In BookmarkAdapter, the convert method calls its parameters t and n. That makes the code harder to read than it needs to be, especially next to the comment about zero-based numbering. Please give the bookmark and its list position descriptive names. The rendered bookmark labels must look exactly the same: the number, the title, the coloring and the desc handling.

Right now convert receives a BookMark named t and an index named n. It builds a label of the form "number. title: " with number equal to n + 1 and colors that prefix with light_coffee using an inclusive-exclusive span. It then appends desc with full-width spaces, ASCII spaces and newlines stripped, but only when desc is non-null. The single-letter names make readers decode what t and n are. The comment explaining the off-by-one has to refer to n as well.

This is purely a rename. I'll call the parameters mark and position and update every use: title, the n + 1 computation, the null check on desc, the append, and the zero-based comment. I won't touch the span bounds, the replace chain or the null handling, because behavior must stay identical. Renaming parameters of an overriding method doesn't affect the signature or callers, so nothing else needs to change. A test, if any, should confirm that position 0 still renders as "1. " with the colored prefix and that a null desc appends nothing.